Our callback and coroutine code still casts and implements function values through the in-house NoArgFunction and TwoArgFunction interfaces and starts coroutines through a local CoroutineBuilders helper. Kotlin and Compose APIs expect the standard Kotlin function types and the real coroutine builder. Function values therefore do not line up cleanly at those boundaries. Every task branch, lambda class and call site should use the standard Kotlin function types and the standard coroutine launch entry point.

In EventStoreTask, branch 9 casts its third argument to TwoArgFunction. It wraps that block, with the task context, in a NetworkConstraintCoroutine and starts it through CoroutineBuilders.launch. The default branch casts its block to NoArgFunction. The values passed in are probably ordinary Kotlin lambdas. Those implement Function0 and Function2, so the local interfaces are probably a parallel abstraction that only fits Kotlin and Compose code through extra casting. I am switching the casts to Function2 and Function0, importing them next to Function1, and calling BuildersKt.launch$default directly. The launch$default static takes the trailing synthetic parameter that the compiler adds for defaulted calls, so I keep the mask 1 and add a final null. The scope, the null context, the start mode and the coroutine argument stay in their current order. I also keep the launch result as the branch's return value.

I am not keeping adapters around the old interfaces. That would leave two type systems for one concept. This has to happen across the codebase at the same time: NotificationIconComposable, AutofillSettingsLambda, DispatchingAction, QrCodeDialogLambda and the other lambda classes need to implement Function2 or Function0, and their fields and casts need the same change. Any class that still implements the old types would throw ClassCastException at these casts. Tests should check that branch 9 still launches the block with the task context and returns the Job, and that the default branch still shares one AtomicBoolean between the cancel handler and the runnable.